Clicks on attribute values in the product-detail choice popup, and the product data callback, go out as system-wide broadcasts. Any app on the device can observe or spoof them. They should reach only this app's own receivers, and nothing else in behaviour should change.

Today ChoiceAttView reuses a single Intent with action "com.broadcast.onclick". On each click it puts the SpeciValueName extra on it and sends it through ac.getContext().sendBroadcast. That is a global broadcast, and ChoiceAttPopWindowPresenter receives it through a context-registered receiver. ProductFragmentPresenter does the same with "com.date.oncallback", which carries the whole response object, and ProductDetailFragmentPresenter listens for it. Nothing outside the app needs these. I'm switching sender and receiver together to LocalBroadcastManager, rather than restricting the broadcasts with permissions or a package. A local send never reaches a context-registered receiver, so a half migration would silently drop clicks.

So every registerReceiver and unregisterReceiver call for these actions moves to LocalBroadcastManager in the same step. ProductDetailFragmentPresenter never unregistered its receiver. Since LocalBroadcastManager is a process-wide singleton, a leftover receiver would outlive the fragment. It therefore needs an onDestroy, which ProductDetailFragment's onDestroy has to call. A test should check that the detail web view still gets its data from the product page's broadcast.